The login screen's country picker lists the server's countries but shows no flag beside each entry, so a new user sees bare names on their first screen. Each country should show its flag, and the start journey test should confirm the flag actually appears.

The StartTest journey (J1) launches the app, lands on LoginActivity, waits until the country_spn Spinner has an adapter, and checks that it holds the two countries the server returns. It then renders the decor view to a bitmap. Nothing in it looks at what each row displays. The other files need a row layout with an ImageView of id img next to the name, and the adapter has to fill that image from the country's flag. Loading the flag is probably asynchronous, so the test can't assert right after the adapter appears.

In the test I'll add a second idleUntil after the count check. It waits until the spinner's selected view exists and its img ImageView has a non-null drawable. Polling like this matches how the adapter is already awaited and avoids fixed sleeps. It also means the screenshot taken afterwards includes the flag. I'll update the class comment to say the journey now covers flags. The cast to ImageView assumes the row layout really uses that id, so the layout and adapter must agree on img.